Code outside MapViewModel, such as a companion helper or tests in the same module, needs to set the selected vehicle directly and to start the shared loading counter. Today both the mutable selected-vehicle flow and beginLoading are private, so that code cannot reach them.

MapViewModel keeps a private MutableStateFlow _selectedVehicle and exposes only a read-only selectedVehicle through asStateFlow. Loading is tracked by loadingCount: beginLoading increments it, the matching decrement lowers it, and _loading is true while the count is above zero. Since beginLoading is private, only the view model can start a loading phase. Since the flow is private, no other code can set the selection. Other module code that probably works on the map state needs both.

I'll add an internal getter, selectedVehicleState, that returns the same _selectedVehicle instance, and make beginLoading internal. This keeps the public API read-only and, unlike making the backing field public, grants access only within the module. The risk is that outside callers of beginLoading must pair each call with the decrement, or _loading stays true. That decrement is still private, and whether it needs the same access is worth checking. A test should check that writing through selectedVehicleState changes selectedVehicle, and that beginLoading sets loading to true.